Loading a user's skill list reuses a single shared result object for every request. When two loads overlap, for example for different users or skill types, the later request overwrites the userid and skilltype on that shared object before the earlier response arrives. The earlier response then fills its list into an object labelled with the wrong user or type, and subscribers cannot tell which request a posted result belongs to. Each load should deliver its own result, correctly tagged.

Right now SkillHelper creates `userSkillList` only if it is null and then keeps reusing it. It sets `userid` and `skilltype` on it per call. UserSkillListCallback writes `helper.userSkillList.list` and posts `helper.userSkillList` on success, on an API error, on a parse error and on failure. Since the callback reads the helper's field when the response arrives, not when the request starts, any later load in between has already swapped in its own user and type. So a stale list gets posted under new labels, and two posts can share one instance whose `list` changes beneath the earlier subscriber.

My fix is to create a fresh UserSkillListData on every request and hand that instance to the callback's constructor. The callback then fills and posts only that object in every branch. I could have had the callback copy the userid and type out of the helper, but it would still be reading mutable shared state too late. Passing the object in binds each result to its request. I still assign the helper field so any code that reads `userSkillList` keeps working, though that probably needs a check, and I update the class doc because this kind is no longer reused. A test should fire two overlapping loads with different user ids and confirm that each posted event carries its own userid, skilltype and list. It should also confirm that an empty server list and a failure both post null `list` on the matching instance.